Decoding a photo from a Uri in Glob.CreateURIBitmap leaks an input stream. The first stream, used only to read the image size, is left open when the Uri is reopened for the real decode. Over many photo picks, especially from content providers, these unclosed streams add up. Every stream the method opens should be closed, whether or not the image is downsized.

CreateURIBitmap opens the Uri through the ContentResolver and does a bounds-only pass to learn the width. It estimates sampleSize as width / downsizeWidth, then reopens the Uri for the decode, either at full size when the sample is below 2 or downsampled otherwise. The local inputStream is reassigned on each reopen, and the finally block closes only the stream it holds last. So the bounds-pass stream is dropped without being closed on both paths. The fix is to close inputStream right after sampleSize is computed, because the bounds pass has used the stream up by then. I'll update the comment on the variable to say so. I could restructure the method with a separate try-with-resources for each pass, or reuse one stream with mark/reset. But a single close at that point fits the existing reassign-and-finally-close pattern with the least churn. A failed bounds pass gives a sampleSize of 0 and still goes through that close, so nothing changes there.

The test should register a content Uri whose stream supplier counts opens and counts close() calls. It should decode once with a downsizeWidth of 250, which takes the downsample path, and once with 2000, which takes the full-size path. It then checks the resulting heights and that opens and closes are equal at 4 each.